The project's UI helper code is scattered across confusingly named utilities. Toast and dialog calls go through a grab-bag class called CommonUtil, with vague method names like show. Activity navigation lives in a separate class, UIHelper, whose name differs only by letter case from the intended home for UI feedback. Call sites across activities, adapters and the side menu are hard to read. A cleanly named utility for toasts and dialogs is wanted, with every screen using it, including HeartActivity's tab and page-change feedback. Behaviour should stay the same.

HeartActivity currently shows debug toasts in three places, all through CommonUtil.show. The first is in the TabsView click listener, with the tab position and text. The second is in onPageSelected, where it shows the child count and then, only when tabsView has more children than the position, the position itself. The third is in onCheckedChanged, with the radio button's text and the checked id. None of that logic needs to change. The problem is naming: CommonUtil.show says nothing about what it shows. It also sits beside a UIHelper class that actually launches activities, so the names collide.

The utilities are being split by purpose. Toasts and dialogs move to UiHelper, with showToast, showSingleToast backed by sharedToast, and showConfirmWithCancel. Activity launching moves to ActivityLauncher.launchActivity, which frees the UiHelper name. I could add delegating methods to CommonUtil instead and leave the call sites alone. That would keep the vague names alive, though, and the whole point is readable call sites. So I am updating every caller directly: HeartActivity, SquareActivity, SlidingMenu, LableAdapter, FindPwdActivity, BabyInfoConsultAdapter, the label-picking activity, and other files. On a case-insensitive filesystem, UIHelper and UiHelper clash, so the old UIHelper probably has to be gone or renamed before UiHelper exists.

In HeartActivity the work is just the import swap and four call renames. The messages, their order, the null and count guard in onPageSelected, and the viewPager and scroll handling stay as they are. One quirk remains: onPageSelected dereferences tabsView before its null check. That needs its own look later. For verification, a compile of the whole project catches any missed CommonUtil or UIHelper reference. A quick manual pass should confirm the same toast texts still appear on tab taps, page swipes and radio changes.